ColumnBrowser's addBody no longer compiles: the top and bottom panels it builds are typed as BrowserContent, which LayoutPanel.add does not accept directly. The column browser should still build and show its two stacked panels with the same 1.3 and 1.8 weights.

addBody creates a top panel and a bottom panel through createTopPanel and createBottomPanel, adds each to the LayoutPanel, and gives them weights of 1.3f and 1.8f through LayoutWeights.setWeight. Both locals are declared as BrowserContent. Probably BrowserContent is now a plain interface instead of a widget subtype, so the add calls no longer resolve. Every concrete panel is probably still a Widget at runtime, so an explicit cast to Widget at the call site fixes the build with the least disruption. The other choice is to change the return type of the create methods, but that would ripple into every subclass.

The cast only holds if every implementation really extends Widget. A non-widget BrowserContent would fail with a ClassCastException, so the subclasses still need checking. LayoutWeights.setWeight still takes the BrowserContent value, and I need to confirm its parameter type accepts that. Other callers of add that pass BrowserContent probably need the same cast. A test should open a column browser and check that both panels are attached with their weights.